NavigationHandler, which serves InicioActivity, cannot be registered as the bottom navigation bar's item listener or as the swipe-to-refresh listener. Its listener types and some referenced classes do not match what the project provides. Pulling to refresh on the home screen should run the existing startup and reload sequence, and the class should compile again.

Right now NavigationHandler implements two project-local interfaces, app.navigation.BottomNavigationListener and app.startup.PostDelayListener. The refresh work lives in scheduleStartup(). That method posts InicioDelayedTask(a, 0) on the main looper after 8000 ms, hands InicioAction(a, 4) to the activity through runAfterInit, and starts the loader with InicioAction(a, 5). Neither interface is the type that NavigationBarView or SwipeRefreshLayout accepts, so the handler cannot be attached to those widgets. The imports for ContentsLoaderTask, InicioAction and InicioDelayedTask also need to point at the classes that actually exist: app.chat.ContentsLoader and the app.callbacks2 types. The activity method it calls is checkPremium, not runAfterInit. FilmesListeners and other listener classes are being moved onto the real framework interfaces in the same way.

I am keeping the short local names through import aliases. That way the class header and the method bodies stay readable and barely change. Another option is to keep the custom interfaces and wrap them in adapters, but that only adds an extra layer. scheduleStartup becomes onRefresh, because that is the method the framework calls. The item-selection override needs a check that its signature matches OnItemSelectedListener. A test should pin down three things: a refresh schedules the delayed task at 8000 ms, it calls checkPremium with kind 4, and it starts the loader with kind 5.